Tapping a task in the plan task list opens the task page in the older home web view screen. Other entry points (banners, menus, community and customer-service links) are meant to use the banner web view screen instead. Task pages should open in the banner web view screen every time, whether the status request succeeds or fails, so in-app web pages look and behave the same everywhere.

In PlanTaskRecyclerViewAdapter, a task tap sends a request and the page opens from either callback. In onError, and in the success path after reading "info", the adapter builds an Intent for HomeWebViewActivityNewCpa and passes the item's "title" and "url" from listData at that position. "info" only affects button styling, so both paths open the same page. The fix is to point both intents at BannerWebViewActivityNewCpa and swap the import, leaving the extras and the request flow alone. Other callers already hand BannerWebViewActivityNewCpa a "url" and "title", so it probably reads the same keys. I still want to confirm it handles a title from the task bean the same way.

The same redirection belongs in the other adapters and activities that still launch the home web view: the class and home-type adapters, the menu copy adapter, the class detail screens and the broadcast screen. I would switch the target rather than have the old activity forward, which would add a hop and keep two code paths alive. Once nothing references HomeWebViewActivityNewCpa, its manifest entry and class can probably go, but that needs a look first. A test should tap a task and check that BannerWebViewActivityNewCpa starts with the item's title and url, once with the request failing and once with it succeeding.